In the circle post list, and in the notice and activity lists, a recycled row whose poster has no avatar still shows the previous poster's face. A load that was still pending for the old icon can also land on it later. In the picture grid, a recycled cell can end up showing an older picture whose read finished late, instead of the one it was given last. Rows should show the default avatar when there is no icon, and a cell should always show the picture it was last given. The circle tests should also reach the upload token service the way the app does.

In CircleAdapter.getView an empty icon string skips image loading for the row entirely. When a row is freshly inflated that is harmless. When convertView is recycled, though, holder.avatar still carries whatever the row drew for its previous notice. If the load for that earlier icon has not finished, it can arrive and paint the wrong face over a notice that has none. NoticeAdapter, NoticeAdapter2 and ActivityAdapter use the same "only load when non-empty" branch, so they have the same fault.

One fix would be to set the default avatar resource on the view directly in an else branch. I prefer calling ImageLoader.getInstance().displayImage(null, view, App.getUserDisplayOptions()) instead. The display options already know which image stands for an empty URI, so I don't copy that resource into four adapters. Routing through the loader is also how the view's pending task gets dropped. A bare setImageResource would leave the old request bound to the view, and it could still overwrite the default when it finishes. I'm relying on the loader treating a null URI as "show the empty-URI image and cancel what was pending". That is probably how it behaves with these options, but it still needs a check. I'll reword the comment in CircleAdapter so it no longer says an empty icon simply skips loading.

The picture grid has a separate problem in the project's own com.ixnolia.yxt.teacher.util.ImageLoader. displayImage tags the ImageView with a path and reads from disk on a worker thread, unless the bitmap is already in memory, in which case it is applied at once. If a cell is asked for picture A, a miss that goes to a thread, and is then recycled for picture B, a hit that is applied immediately, A's read finishes afterwards and can take over the cell. The completion of a load has to notice that the view has moved on, probably by comparing the view's current tag with its own path before applying anything. That class still needs a careful look for where the tag is written and read.

The tests go into CircleJobsTest. For the avatar, I build a CircleAdapter on a started MyCirclePostsActivity and give it two Notices built from JSON, one with an icon pointing at the test backend and one with an empty icon. I get row 0, remember the loading drawable, and await until the avatar's drawable changes. Then I rebind the same row view as position 1 and assert with assertNotSame that the drawable is no longer the loaded one. For the grid, I warm the memory cache with the second photo on a separate ImageView. Then I ask one cell for the first photo, which is read on its own thread, and immediately for the second, which comes from memory. After letting things settle, the cell's tag must still be the second path. This pins the "last request wins" rule without depending on bitmap identity.

There is one edge case. In the avatar test, if the loaded drawable and the placeholder were the same object, the await would never end. Comparing against the drawable captured right after binding avoids relying on which default is configured.

The two upload calls in CircleJobsTest pass an STS address of http on port 80. The tests should send uploads the way the class album's composer and the post composer do. The app's token address is probably https without an explicit port now, so I'll switch both calls to that form. I still need to confirm it matches the composer's constant and what the test backend serves.